The invoice screen no longer builds against the current invoice models. The screen state now exposes its title, subtitle and the three-state "has invoice" flag as title, subtitle and hasInvoice. InvoiceUiModel now names its fields remoteId, invoiceType, invoicePrice, invoiceCreationDate and invoiceNumber. The composables and the preview helper still use the old names, so the module fails to compile and the screen cannot be run or previewed. Bring the screen back in line with the models. Behaviour must not change: the same text, the same visibility rules, and the same per-invoice test IDs.

The screen reads two models. From the screen state held in invoiceData it reads titleText, subtitleOrNull and hasInvoiceOrNull. It passes the first two to F2MScaffoldWithSwipeTitle and uses the third to drive both the AnimatedVisibility and the branch between ListInvoices and the no-invoice button. From InvoiceUiModel, ItemInvoiceCard and ItemInvoiceCardLinear read id, type, price, creationDate and number. They use these for the displayed text and for the withId tags such as "invoiceType_${invoice.id}". The private buildInvoice helper behind newInvoice constructs the model with those same parameter names.

The models now use title, subtitle and hasInvoice on the state side. On the item side they use remoteId, invoiceType, invoicePrice, invoiceCreationDate and invoiceNumber. Every reference here is therefore unresolved, which is why the file no longer compiles. This file has to follow the models. I won't rename the models back, because they are the source of truth, and other callers probably already use the new names.

I could add extension properties or a small adapter that maps the old names onto the new ones. That would leave this file untouched, but it would keep two vocabularies for the same data alive and hide the real field names from anyone reading the UI. A straight rename at each use site is smaller and leaves nothing to maintain. Only the identifiers change: the Text composables, modifiers, constraints and styles stay exactly as they are.

The three-state logic needs care. hasInvoice has to stay nullable, with the same meaning as before. The card is visible when the value is not null. ListInvoices shows only when it equals true, and the no-invoice button only when it equals false. I keep the explicit == true and == false comparisons rather than collapsing them into an if/else, because null must keep both branches out. The existing comment explains that rule, and it still applies. subtitle goes into subtitleTextId, so it is presumably still a nullable string resource id. I should confirm that its type matches what the scaffold expects, since a rename in the model could have come with a type change.

Test tags also need care. UI tests probably look rows up by "invoiceType_<id>", "invoicePrice_<id>", "invoiceCreation_<id>" and "invoiceNumber_<id>". The prefixes stay as they are. Only the interpolated property changes, from id to remoteId. buildInvoice already receives its argument as remoteId and now passes it straight into the remoteId field, so a tag built from a given remoteId has the same string as before. The preview data keeps the same behaviour: the type is "Car sharing", the date is "22/10/2021", the price is "100 $", and the invoice number is still random in the range 0 to 99. Both card variants need identical treatment so that the constraint-layout version and the linear version keep producing the same tags.

Once the file compiles, a test should render the screen with hasInvoice set to true and a paged list built with newInvoice. It should find each row by its remoteId-based tags and check that those nodes show the invoiceType, invoicePrice, invoiceCreationDate and invoiceNumber values. With hasInvoice set to false, it should find "buttonNoInvoice". With null, it should check that neither the list nor the button is displayed. I'd also assert that the title and subtitle reach the scaffold. That catches the case where the fields are renamed but wired to the wrong slots.